The networking code in InternetService leaks resources and mangles text. A connection is abandoned but left open when a request times out and is retried. The properties stream is never closed. The XML-fetching connection stays open after use. Non-ASCII characters in JSON and other POST bodies are corrupted when sent. We want connections and streams released reliably and request bodies sent intact as UTF-8, so that repeated ad requests don't exhaust sockets or garble data.

At present the retry loop catches SocketTimeoutException, bumps retryTime while it is below MAX_RETRY_TIME, and continues without touching conn. Each timed-out attempt therefore leaves its connection open. The POST paths write their bodies with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII text in json or content is corrupted. The properties loader passes url.openStream() straight to Properties.load, and nothing ever closes that stream. The XML method catches Throwable and pings feedback code 402, but it never disconnects httpConn.

My fix is to disconnect conn before retrying and to encode bodies explicitly with getBytes("UTF-8") instead of keeping only the low byte of each char. I will wrap the properties stream in try/finally so it closes even when load throws. In the XML method, disconnecting in a finally block with a null check covers the success path, the early null return and the Throwable path alike. I am keeping changes minimal rather than restructuring around try-with-resources. I should check whether the server expects a charset in Content-Type. A test should send a body with multibyte characters and assert the received bytes decode back to the same string.